In the disaster record screen, when the server cannot be reached and the record is saved on the device instead, the result dialog always shows the success animation, even when the local save failed. The animation should match the real outcome. Separately, the value check on submit is skipped when SitMap has only one entry. That single entry should be checked too.

In both connection-failure callbacks, DisRecordActivity calls submitDisRecordOffline_Fund(). It then builds a message from saveFlag, which reads "客户端保存数据成功" or "客户端保存数据失败". But it passes a hard-coded 1 to dialog.playAnimation. So a failed local save shows the failure text under the success animation, and the user gets a mixed signal. I'll pass saveFlag ? 1 : 0 instead, so the animation follows the same flag the text already uses. I'm assuming 0 is the failure state, as the sibling call in AddDisRecordActivity does with getData.isSuccess() ? 1 : 0. I'll make the same fix in AddDisRecordActivity's two offline branches.

The value check runs only when SitMap.size() > 1, which is an off-by-one. With exactly one entry its "inp" values are never validated, and a bad value can get through. Changing the condition to > 0 covers it, and the SitMap != null guard stays. AddDisRecordActivity's checkOnSubmitPre and its doc comment need the same fix. Tests should cover a failed offline save showing the failure animation, and a single-entry SitMap with a bad value now failing the check.